The modify screen and its split, invert and remove-duplicates screens react to "click", "upload file" and "create" flags held in a view model. Once one of these flags becomes true it stays true. When the screen is recreated, for example on rotation or on returning to it, the old value is delivered again. The interstitial ad and the follow-up action then run a second time without the user tapping anything, and some of these actions start work on files. Each tap should trigger its action exactly once, and coming back to a screen should not repeat the last action.

Today every observer in this activity, such as those on boolMergeClick, boolSplitClick, boolInvertClick, boolCompressClick and boolDuplicationClick, checks whether the value is true and then calls admobObjEveryCPRD!!.showIntrestrialAds with a close callback. Nothing ever sets the flag back. LiveData replays its latest value to any observer that becomes active, so a flag left at true fires again on every new observer registration, including after a configuration change. The view model probably outlives the activity, which makes a stale true very likely. The problem is in how the state is modelled: these flags are one-shot events stored as lasting state.

My fix is to set each flag to false as the first step inside the true branch, before any other work runs. A single-use event wrapper or a consumed-flag type would be cleaner, but it means changing the view model's field types and every observer across several screens. Resetting in place keeps the fields and the call sites as they are. Setting value from inside onChanged is fine here because observers run on the main thread. The write dispatches false to the same observers, and their if checks ignore it. This only works if the fields are MutableLiveData, which I still need to confirm in the view model. The same one-shot pattern exists for the upload-file and create flags in the split, invert and duplication activities. Those need the same reset, or a create action such as InvertPdfCPRD or RemoveDuplicatesCPRD would run again on recreation.

A test should set a flag to true, observe it once, then recreate the activity and check that neither the ad nor the action runs a second time. It should also check that setting the flag to false does nothing, and that a new true after the reset still triggers the action exactly once.